The client misreads server responses. A document code or content that merely holds the word "error" is rejected as a failure. The download check looks only at the last chunk read. An upload answered with a non-200 status, such as 503, passes silently. Real server errors should fail and valid data should not, so that callers can trust the results.

The XML-returning call decides failure with strResult.toLowerCase().contains("error"). Any code list entry such as ERROR_CORRECTION trips it. The binary download loop builds a String from buff after the loop, so it sees only the last chunk read. That both misses an error in earlier chunks and flags any PDF whose final bytes hold "error". I narrow both checks to the server's actual error shape, "<error message=", which getErrorMsg already parses. The download check now runs over the whole ostr.toByteArray().

doPostMethod ignores the return of executeMethod. A 503 with a plain body passes unless the body happens to contain "error". I compare the status against HttpStatus.SC_OK and throw IpasEdmsException with the status line. The earlier call, probably the connect or browse request, never releases its connection, so I add a finally that calls releaseConnection. The tests should pin down three cases: a stub server answering 503 to an upload makes doPostMethod throw, codes or content containing "error" still round-trip, and a full PDF download compares equal.